The `when (action)` dispatch in `CookCardViewModel` is noisy. Each branch first matches a `CookCardContract.InteractorResponseAction` subtype with `is`, then casts `action` to that same type by hand before reading `data`, `event` or `errorMsg`. These casts add nothing, because Kotlin already narrows the type. They make the branches hard to read, and they draw "no cast needed" warnings. The same pattern shows up elsewhere, for example around a `KeyHandle` check in a fragment. The aim is cleaner code that behaves exactly as it does now.

Today each branch of the `when` checks `is CookCardContract.InteractorResponseAction.X` and then writes `(action as ...X)` to read its property. That happens for the model success branch, both when calling `data.run` and for `loadCookingText`. It also happens for the orders, plan items, tiny items and error branches. Since `action` is a function parameter and can't be reassigned, smart cast already applies inside each branch. The plan items branch shows this: its second argument already reads `action.event.items` with no cast. So the explicit casts are redundant, and the fix is to use `action.data`, `action.event` and `action.errorMsg` directly.

I could use `with(action)` or bind a new local per branch, but that changes structure more than needed. Using the narrowed `action` directly is the smallest edit, and it matches what the plan items branch already does. Inside `action.data.run { ... }`, the receiver is still the model data, so `name`, `comment` and the rest resolve as before. Nothing else in the branch logic changes: the early return when `action.mark()` is null, the `copy` with `isCompositionExpand`, and the calls to `publishCookCardState`, `applyOrderItems` and `postActionDispatcher` all stay.

The fragment's key handling has the same issue. After `it is KeyHandle` inside the `let`, `it.handle(keyEvent)` compiles without the cast. Since these are type-only edits, behavior can't change. A test only needs the existing dispatch coverage: each action type still reaches its handler with the same payload, and the error message is still passed into `ErrorAction`.